The signing helper builds its text-to-sign with local names like `paramsStr`, `sbff` and `kk`. These names say nothing about what they hold. The logic appears twice, once when producing a signature and once when verifying one, and the two copies must build the same text. Unclear names make it harder to compare the copies and keep them in step.

The wanted outcome is descriptive names in both places, so a reader can follow the filtering, sorting and joining at a glance. The signed text and the check result must stay exactly as they are today.

Right now `signature()` walks the map's keys. It keeps those whose value is non-null, not equal to the String "", and whose key is not "sign". It sorts them in natural String order, then joins them as key=value pairs with '&' between pairs and no leading '&'. The verifying method repeats the same steps, decodes the "sign" entry from Base64, and checks it with SHA1withRSA against the public key. The steps are fine. The trouble is readability: `paramsStr` is really a list of parameter names, `sbff` is the builder for the sign content, and `kk` is one parameter name. The comment in the verifier warns that the two copies must build exactly the same text, and that is hard to check when the names give no hint.

I rename them in both methods together: `paramsStr` to `paramNames`, `sbff` to `signContentBuilder`, `kk` to `paramName`. I leave the `key` loop variable and `value` as they are, since they already read well. Every expression stays as it is apart from the identifier, so the filter condition, the sort, the in-loop null skip, the first-pair check against an empty builder, and the final `String.valueOf` all behave as before. The printing of the sign content to standard output also stays untouched.

The code invites pulling the shared text-building into one private helper that both methods call. That would remove the duplication the comment worries about. I keep this step to renaming only, so it can be read as clearly behavior-free. Any merging of the two paths can be a separate change that is reviewed on its own. Because of that, I make the renames the same in both methods, so the copies still line up side by side.

There are no new edge cases, but the existing ones must survive unchanged. A non-String value whose toString() is empty is still kept. Ordering is still case-sensitive. A null value is still skipped by both the filter and the loop guard. Nearby callers get similar tidying as part of the same cleanup: inlining the temporary `signStr` before putting "sign", and giving unclear locals like `pay3` and `ds` clearer names. None of that changes what they pass into the signer.

A test should fix the exact sign content for a small map. For example, {b=2, a=1, sign=x} should give "a=1&b=2". It should also show that an empty-string value is dropped. A round-trip test should confirm that a signature produced by `signature()` passes the verifier, which guards against the two copies drifting apart.